HTTP requests that the master forwards to a worker node lose their route parameters. For example, POST /echo/1 reaches the worker's service without the id=1 value. Services on other nodes need the same URL parameters they would get if they ran locally.

When TaskObject prepares the request body, it looks up the input class for the target service. It also fills an empty JsonObject into a DefaultBodyObject that has none. The route parameters live only on the body object as its urlParamMap. When the request is marshalled to another node, that map probably never goes over the wire, because only the header JSON and the body JSON are carried. So on the worker, getUrlParamMap() is null. I want the parameters to travel in the header JSON. On the sending side, ServiceManager puts the map under "urlParamMap" before forwarding. On the receiving side, I restore it here, before the input-class conversion runs.

I only set the map when the body is non-null, the body has no map yet, and the header has the key. That way a local request keeps its own map, and a header entry never overwrites it. I deserialize with gson and a TypeToken for Map<String, String>. I should check that any later conversion to a typed inDto carries the map over. ClusterIT should check that the worker echoes "{id=1}" as params for POST /echo/1.